Several provider methods in ServiceModule have misleading parameter names. The domain.UseCaseModule argument is called databaseModule, and the data.RepositoryModule argument is called campaignParser. Neither is a database module or a campaign parser. Each method only checks that argument for null. Anyone reading these providers is sent the wrong way about what is being passed and why. The parameters should be named for what they are, and behaviour should stay exactly as it is: the same null checks, the same objects built, and the same exception messages. The sibling provider classes have the same problem and should be fixed in step.

Every provider I am looking at in ServiceModule follows the same shape. It takes a module object as its first argument, calls Objects.requireNonNull on it, and checks its other arguments with Intrinsics.checkNotNullParameter. It then builds and returns something. That is a ReferralCountSyncUseCase, a SubmitTicketFeedbackUseCase, an AddressRepositoryImpl, a CartViewModel2, a ComplaintRepositoryImpl, a MapLocationStore or a DefaultProductsRepository. The first argument is never used for anything except that null check.

The problem is the name of that first argument. Where it is typed domain.UseCaseModule it is called databaseModule, and where it is typed data.RepositoryModule it is called campaignParser. Neither name fits its type or its role. A reader who sees campaignParser in provideLocationRepository will go looking for parsing that does not exist. I want to rename both to module. That is the plainest honest description: it is the owning module instance, only checked for null.

I considered giving each its own type-based name, such as useCaseModule and repositoryModule. A single word, module, reads the same across every provider. The type in the signature already says which module it is. I am also deliberately leaving the string labels passed to checkNotNullParameter alone, even though several do not match their parameters. Examples are "ticketsRepository" for obtaTixApi, "authDependency" for textProvider and "settingsRepository" for shopDataSource. Those strings appear in the exception messages at runtime, so changing them is a behaviour change, not a rename. That belongs in a separate decision. The same goes for parameters like authService typed CardService elsewhere; I keep this pass to the module arguments.

A rename of Java method parameters does not change the signature that callers bind to. These are static methods called positionally, so callers probably need no edits, though I want a quick search to confirm nothing reflects on parameter names. The body of each method only changes in the requireNonNull call, which now refers to module. The ordering note on provideCartViewModel still holds. deliveryFeeCalculator still goes third to the constructor and resourceProvider fifth, and I leave the parameter order untouched. Some doc comments still speak of a parser; for example, the provideMapLocationSource comment says the parser is only checked for null. I should check whether that wording is worth tidying so it no longer contradicts the new name.

The same misnaming appears in RepositoryModule and CartModule. That covers provideRewardsInProgressUseCase, provideLoadTicketDetailUseCase, provideSaveCardApi, provideCartProductsFlow, provideLoadTicketsUseCase and provideCartRepository. I am renaming those to module as well, so the convention is uniform. While in the area, a few local variables elsewhere have opaque names and get readable ones. These are i2 for the destination id in DestinationChangedListener, size for a running hash in ComplaintImageModel, and str and str2 for the popup lines in ShowPopupLinesAction. None of those renames changes logic.

Since nothing about behaviour should move, a test should pin down that it did not. Passing null as the module to any of these providers must still throw a NullPointerException from requireNonNull before any other argument is checked. Passing null for another argument must still fail with the same parameter label in the message as before. With valid inputs, each provider should still return a new instance of the same concrete class. For example, provideComplaintRepository returns ComplaintRepositoryImpl and provideMapLocationSource returns a fresh MapLocationStore on each call. The existing compile and dependency-graph wiring passing unchanged is the other main check.